The upgrade download controller is named UpgradeDownloader2. The name is unclear and hides what the class does, which is driving the in-app upgrade download UI. Every reference across the upgrade, player, settings and blocking-page code should use a clearer name so the code is easier to follow. Behaviour must not change.

The class that runs the upgrade download and feeds progress to the views is called UpgradeDownloader2. The trailing "2" says nothing. Elsewhere the code already treats it as a download UI: BlockingActivity holds it in a field named upgradeDownloadUi, and AppUpdateCheck stores it as downloadUi and fragment.appUpdateDownloadUi. So I'm renaming the class to UpgradeDownloadUi to match what callers already call it, instead of inventing a third name. It is a pure rename. This dismiss listener still resets checking and dialog and then calls cancel() on the lazily created downloader, exactly as before.

Every import, cast, Lazy type parameter, constructor call and static call has to change with it. That covers UpgradeChecker, DownloadClickListener and its comment, DownloadProgressObserver, the provider and switch lambdas, ClickDispatcher2's launchInstaller call, and probably more files. The compiler catching any missed reference is the main test. Beyond that, the existing upgrade-dialog and download flows should behave the same.